The shopping cart dialog no longer builds. It reads the user's login state from the shared Util helper in a form that helper does not offer. The dialog should compile again and keep its current behaviour. Logged-out users go to login instead of saving a cart edit, and favourites still need login and network. The app cannot ship until this is fixed.

ShoppingCartDialogFragment checks login in three places, and each one reads Util.loginStatus as if it were a Kotlin property. The first decides between presenter.changeCartItem and opening LoginActivity. The second guards the favourite toggle together with Util.isNetworkAvailable. The third is setFavourite. Util is now a Java class whose login state is a static getLoginStatus() backed by Prefs (KEY_PREFS_LOGIN, default false). Kotlin does not turn static Java getters into synthetic properties; it only does that for instance members. So these reads fail to compile. The fix is to call Util.getLoginStatus() directly.

I don't want to add a Kotlin wrapper or extension just to keep the property syntax. Explicit calls match how the Java callers such as BaseActivity already read it. The conditions, the network check and the redirect all stay the same. Other Kotlin files probably use Util.loginStatus too and need the same change, so that still needs a look. A test should pin down two cases. When logged out, saving an edit opens LoginActivity and never calls changeCartItem. When logged in, it calls the presenter.